The Crop item in the start screen's menu, and the toolbar's Home button, both crash the app instead of doing anything. A connectivity receiver also seems to stay registered after the screen is destroyed. Crop should let the user pick a photo and crop it, the same way Start does. Home should go back. Nothing should stay registered once the screen is gone.

In StartActivity, onOptionsItemSelected hits `throw null` for menu_crop. The android.R.id.home branch has an odd FragmentManager cast and a throwaway ArrayList, and then throws on every path. I'll make Crop call Start_Start(null), since Start already runs the pick-then-crop flow. Home will call onBackPressed. Both return true, and the now-unused FragmentManager and ArrayList imports go. For receivers, a ConnectivityReceiver is registered in onCreate. Later code assigns a new one and registers it without first unregistering the old one, so onDestroy only unregisters the last. I'll unregister the existing receiver before it is replaced. onDestroy will also cancel autoScrollTimer, so nothing keeps running after the screen is gone.

In the permission test, after the grant path I'll count the app's registered ConnectivityReceiver instances and expect exactly 1. Clicking menu_crop should start an ACTION_PICK activity for result. After controller.destroy() the count should be 0.